Posting a contest entry with an image or video sends the wrong height: the request's image height is filled with the width, so non-square media comes out with the wrong aspect ratio. The fragment also never records the uploaded media's height. Separately, tapping submit more than once (contest create, contest post, quiz answers) makes the result handler fire repeatedly for one response. The wanted outcome: correct dimensions are sent, and each result is handled once per submit.

In the click handler, contestRequest.imageHeight is assigned from fragment.imageWidth.toString(), a plain copy-paste slip. PostContestFragment only keeps imageWidth, so there is nothing to read a height from yet. I'll add an imageHeight property next to imageWidth and set it from urlData.height in the same places the width is taken from upload results: both callbacks in the fragment and the ContestUploadListener. I'll only set it when urlData.width is non-null, so the two values stay paired. The reset path in ClickDispatcher nulls imageWidth, so it needs to null imageHeight too, or a stale height could carry into the next post. Width and height arrive in the same urlData, so I won't compute height separately.

The repeated handling comes from calling observe on createResponseLiveData, responseContestItemLiveData and quizContestItemLiveData inside each click. Every tap adds another observer tied to viewLifecycleOwner. Before each observe, I'll call removeObservers with that owner so only one observer stays. I'll keep the existing per-click observe structure because moving the registration into view creation would touch more code. A test should check that a portrait image sends different width and height values, that a second submit calls handlePostContestResult once, and that clearing the media also clears the height.